The forgot-password test builds the login screen by itself. In the app, people reach that screen from 我的 → 登录 on the main screen, and it is opened for a result. Make the test reach it the same way, from a clean start, so it exercises the real flow.

Today ForgetTest's setUp only clears MyFragment.userInfo. The reset helper builds LoginActivity straight from Robolectric with no intent. As a result, the login screen never receives whatever MainActivity passes when 我的 → 登录 starts it, and nothing on the main screen is involved. RegisterTest has the same shortcut. LoginTest.logIn already walks the real route inline: rb_my, idle the looper, tap tv_login, then read the next activity started for a result. I'll move that walk into shared helpers in LoginTest, tapLogin and openLogin, and call them from ForgetTest and RegisterTest. That way the three tests don't each carry their own copy.

The setUp reset also goes into a shared LoginTest.restart, probably so every test starts from the same state. The rest of reset stays as it is. It still taps tv_forget_password, checks that ll_agreement is GONE, and fills in the code and password. After the change the test should confirm the forget flow still completes when login is opened from the main screen.